The youth-mode "set password" page does not compile. Every lookup of its four key boxes, the UID label and the Next button goes through an `R.Id` reference. Android's generated resource class does not have that, so the build stops here. The same problem appears in the confirm-password and input-password pages and in the chat message helper, so the app cannot be built or run at all. The page should find its views through the normal generated id resources and keep its current behaviour unchanged.

Right now `onCreate` looks up `youngModelKey1` to `youngModelKey4` and `youngModelUserId` through `R.Id`. The `R.Id.youngModelNext` lookup appears inside `clickNextListener` and again in the method that reads the four key strings. The generated `R` class probably only has the lowercase `id` nested class, so none of these names resolve. The other resource references in the same file, `R.layout.lljytcbl_young_model_setkey_page_layout` and `R.drawable.lljytcbl_radius40_aeaeb2_bg`, already use the normal lowercase form. That points to the id namespace as the only broken part.

The fix is to point each of these lookups at `R.id` with the same view name. I could add a custom `Id` holder class that forwards to the real ids, but that would add indirection for no gain and hide mistakes. The standard generated constants are what the layouts declare. I am not touching the logic. The four text watchers still all call the same update routine. The Next button still starts out non-clickable. The empty-box check and the grey background resource stay as they are.

The other pages that share these view names need the same correction: the confirm-key page and the input-key page, including `youngModelConfirm` and `youngModelForgetKey`. The chat helper uses a different wrong form, `R.IdRes`, on names such as `chat_red_re`, `chatPageInput` and `chatgif_list`, and it needs the same treatment. Other files probably still use the bad forms, so I should search the whole project for `R.Id.` and `R.IdRes.` and not stop at the pages I already know about. An edge case to check is whether each name really exists as an `@+id` in the layout that page inflates. If one is missing, `findViewById` would return null at runtime instead of failing at compile time. The check should be that the module builds. Then I should open the set-key page and confirm that the four boxes, the UID label and the Next button are found and not null. Typing into the boxes should still switch the button between its disabled and enabled look.